The dialog click handler no longer builds against the rest of the app. It still reaches for a hand-assembled location client, a custom permission helper, an unclear fragment type `C_2`, and view fields that other screens have since renamed. The handler needs to work again with the standard Google Play services location client and the ordinary AndroidX `Fragment` and permission utilities. It must also use the current names of the phone field and the progress dialog. Every dialog button should keep its current behaviour: location check and toast, "+98" dialer, progress dialog, and logout reset.

When the status group is 2, the handler builds a location client by hand. It combines `ClientOptionsHolder.defaults`, a `ConfigBuilder(16)`, and a `ClientSettings` bound to the main looper, passes these with `LocationApiHolder.api` into a `LocationClient`, and checks permissions through `PermissionHelper.checkPermission`. It then fills an `ApiCall` with `ClientAction(15, reflect)` and code 2414, and runs it with `runCall(0, …)`. The reply goes to `ResponseCallback` kind 5. All of this is plumbing whose sole job is to ask for the last known location. The same pattern lives in `requestLocation` of `addcustomerBazaryabiActivity`, and that screen is moving to the public fused client, so this handler has to move with it.

The simplest route is `LocationServices.getFusedLocationProviderClient` with the application context, followed by `getLastLocation().addOnSuccessListener(t, …)`. Passing the activity `t` keeps the listener tied to the activity's lifecycle, as the old `addListener(t, …)` did. I could keep the hand-built client and only fix its imports. That would still leave the handler reproducing internal request codes (15, 2414) that nobody should need to know about. The public call expresses the same intent in one line.

For permissions, I'll switch to `ContextCompat.checkSelfPermission` and keep the condition exactly as it is. Only when both fine and coarse return non-zero does the Persian toast show, followed by a `break` so nothing is submitted. Holding either permission is still enough to proceed. Because `ResponseCallback` now receives a success callback from the fused client, it has to implement the Play services success listener for kind 5. That class probably needs a look. `getLastLocation` can also succeed with a null location when no fix is cached, and I should confirm that kind 5 tolerates a null result rather than dereferencing it.

Several view references follow renames elsewhere. The dial case currently reads `current.activity.views.phoneView`. In the activity's view holder, that field is now `viewHolder.txt_weight`. The name is unclear for a phone number, so I'll verify that it really is the same input before relying on it. The "+98" prefix and `ACTION_DIAL`, which only opens the dialer, stay unchanged. In the username case, `key.views.progressDialog` becomes `key.views.loader`. It is still shown before the `SetUserName` call is enqueued to `ResponseCallback` kind 12.

In the default logout branch, `spoke.fragment` is typed as `C_2`. It should simply be the AndroidX `Fragment`, and `ProfileClickListener.fragment` probably needs the same type. The preference resets still run in the same order: status group 1, wallet expiry 0, gift credits 0. The unused imports for the old client classes go away, and `Looper` may become unused if nothing else in the file refers to it.

Tests should cover the following:
- With both location permissions denied, the toast appears and no location request is made.
- With either permission granted, `getLastLocation` is invoked and its result reaches `ResponseCallback` kind 5, including the null-location case.
- The dial intent carries `tel:+98` followed by the typed digits.
- The loader is shown before the request is enqueued.
- Logout resets the three preference values on the fragment's context.